Asking the audio cache service for a URL that is already cached, or when the network is down, leaves the service stuck in the foreground with a download notification and a raised active-download count. Nothing is downloading, so it should leave the foreground.

Right now startDownload builds the notification, increments activeDownloads and calls startForeground before it checks anything. Only then does it look at cacheMap, check that any cached entry's file still exists on disk, and test NetworkState.isAvailable(). Nothing may reach FileDownloader at all: the URL is empty, it is already cached, or there is no network. In those cases the counter has still gone up and the service is still in the foreground. Probably only the download completion path decrements the counter and stops the foreground, so nothing ever undoes either step on these paths.

The fix I prefer is to move the increment and the startForeground call inside the NetworkState.isAvailable() branch, just before the status is set to QUEUED and the job is handed off. I could instead undo the increment and stop the foreground on each early exit. That adds paths that have to stay balanced, while entering the foreground only when a download really starts keeps one increment paired with one real download. The notification can still be built at the top, since building it has no side effect on its own. A test should download a file, call startDownload again for the same URL, expect true, and confirm that the foreground is stopped afterward.